Request and message codes across the provider managers and request classes are written as bare numbers such as 10001, 10020, 9001 and 3002. This makes intent unclear and duplication easy to miss. Each code should be referenced by a readable shared name, with no change to the values sent or matched.

In RdioManager, the login paths build an Android Message and set what to the literal 10001, with arg1 set to mRequestIdLogin. This happens both in the path that submits with false and in the branch that runs only when refreshToken is non-null. The same integer has to line up with whoever listens for the Rdio login result, and nothing ties the two together except the number. The other Rdio requests, Spotify and SoundCloud do the same with their own numbers. GetTopChartsTracksRequest even reuses 10018 from the playlist replies.

I'll route everything through a shared RequestConstants class, grouped per provider as RDIO, SPOTIFY and SoundCloud. I'll import it here and use RequestConstants.RDIO.LOGIN in both spots. A central class is better than per-manager fields because the listeners and the senders live in different classes. Each constant must keep exactly the old value, so nothing downstream shifts. The remaining literals in other files and any switch statements on these codes still need a look. A check that each constant equals its former number would pin this down.